The shop screen, like the other screens, reaches into the shared game object through field names that are terse, mixed in style and often say nothing about what they hold: `gr`, `fish_base`, `brend_base`, `lake_ray`, `wind_up`, `hook`, `fishType`, `fishSum`, `commercial`. Some of them even suggest the wrong thing. That makes the shop's display and purchase code hard to follow and risky to touch, and it gets in the way of the new fishing screen, which needs these same tables. The game's fields should have consistent, readable names that every screen uses. Shop behaviour must not change.

Today the shop screen draws a category title from `game.gr[groupNom]`. For the selected item it shows details from one of five string tables, `fish_base`, `brend_base`, `lake_base`, `rod_base` or `bob_base`, depending on the group. Buying checks the parsed price against `game.capacity`. It then stores the item id into a per-group inventory array at position `game.fishType[groupNom]`, bumps that counter and subtracts the price. The lake, rod and bob groups also record a second value next to the id: length from column 2 for lakes, column 3 of the rod table for rods, column 1 of the bob table for bobs. Group 5 costs 3000 and sets `commercial` and `commercial_day`. The FIRE handler stops advancing `itemNom` at `game.fishSum[groupNom]`.

None of this is broken, but the names hurt. `fishType` is really a per-group count of loaded items. `fishSum` is an upper bound per group. The inventory arrays are called `fishing`, `subSlot`, `lake_ray`, `wind_up` and `hook`, which give no consistent picture. The game object's fields are being renamed as a whole: `categoryNames`, `fishTable`, `brandTable`, `lakeTable`, `rodTable`, `baitTable`, `loadCounts`, `keptFish`, `fishWeights`, `rodCatches`, `reelCatches`, `hookCatches`, `hasLicense`, `licenseLevel` and `defaultValues`. Because the fields live on the shared object, this screen has to switch to the new names at the same moment. Otherwise it stops compiling.

I'm doing a pure mechanical rename rather than also restructuring the shop's five near-identical switch branches into a table-driven loop. The code invites that, but mixing a rename with logic changes would make a behaviour regression hard to spot. Every array index, column number, the parse calls, the 3000 price and the value 5 stay exactly as they are. I'm even leaving the odd `rodTable [itemNom]` spacing alone. I don't fully love all the new names; storing a brand id into `fishWeights` reads strangely. Still, consistency with the rest of the project matters more here than relitigating names in one file.

The screens that also read these fields have to move together. The sell screen now uses `savedCount`, `savedTexts`, `slotCounts` and `upgradeCosts`, the stats screen uses `ownedItems`, and the new fishing screen is written against the new names from the start. One thing still needs a look. The fishing screen indexes `rodCatches`, `reelCatches` and `hookCatches` by `tackleCounts[n] - 1`, while the shop fills them at `loadCounts[groupNom]`. Whether those two counters are meant to be the same array, or are kept in step somewhere, probably matters for the fishing screen picking up what was bought.

For edge cases, the bounds stay as they are: the FIRE guard still compares `itemNom < defaultValues[groupNom]` for `groupNom < 5`. The purchase paths still write at the current count before incrementing. So any capacity limit on the inventory arrays behaves as before, whatever it is. The "not enough funds" path still only sets `fundsCheck`. The group-5 branch keeps the same `>= 3000` comparison.

A test should pin down that behaviour is unchanged. For each group, buying an affordable item should reduce `capacity` by the same column as before. It should write the item id, plus length or count for groups 2 to 4, at the old counter position, and raise that group's counter by one. Buying an unaffordable item should leave everything untouched and set `fundsCheck`. The description lines should show the same columns as before. Item navigation should stop at the same per-group limit.